The ScreenControlsTest Robolectric suite is hard to read in its Me-tab test. That test spells out `android.widget.TextView`, `android.widget.ImageView` and `com.obtetro.coloringbynumber.logIn.LogInActivity` in full inside its assertions, while the rest of the file uses short imported names. The class comment also lists only the category page, settings and feedback screen, though the suite now covers the result page and the Me tab too. The test should read like its neighbours, and the class comment should describe what the suite really exercises. That way maintainers can see its scope at a glance.

The Me-tab test works like this. It opens TemplateActivity, moves the ViewPager with id template_view_pager to item 4 and checks that login_ll is visible. It checks that login_tv has non-blank text and that the id_setting image has a drawable. It taps settings and checks that the latest PopupWindow is showing, then dismisses it. Last, it taps login_ll and checks that the next started activity's class name is LogInActivity's. The behaviour is fine; the problem is style. The casts use fully qualified `android.widget.TextView` and `android.widget.ImageView`, and the activity check names `com.obtetro.coloringbynumber.logIn.LogInActivity` in full. TextView is already imported, so that long form adds only noise. ImageView and LogInActivity are not imported yet, which is probably why they were written out.

I will add imports for `android.widget.ImageView` and `com.obtetro.coloringbynumber.logIn.LogInActivity`, placed in order next to the existing widget and logIn imports. Then I can use the short names throughout. I checked the visible imports for anything that would shadow these names. ServerPrefs sits in the same logIn package and nothing else named ImageView or LogInActivity is imported there, but a quick compile is the real check. I prefer proper imports to a local helper or a static-import style, because every other test in the file refers to activities by their simple names.

The class Javadoc is out of date. I will reword it to name the result page, the category page, the Me tab, the settings and the feedback screen, all used by touch at the start command's screen size. The result page is likely covered by another test in the file, which I should confirm before writing it into the comment. No assertion changes meaning, so the test should pin down exactly the same things as before: the login row is visible with text, the settings icon has a drawable and opens a popup, and tapping the login row starts LogInActivity. Passing as before is the whole check.